When a badge image fails to load, this listener decides whether to report it by comparing against the failure types `b` and `f`. Nobody can tell which failures those letters mean. Decoding errors and unknown failures should be reported explicitly by name, the same way the other image listeners report them.

Right now `onLoadingFailed` in the listener passed to `presenter.getImageLoader().loadImageFromURL` checks `failReason.getType()` against `W2ImageFailReason.FailType.b` or `FailType.f`. On a match it sends an Exception to `caughtException`, with the URL, type and cause in the message. Every other failure is silently dropped. The letter names are unclear, and reviewers cannot see which failures end up in crash reports. I will compare against `DECODING_ERROR` and `UNKNOWN` instead. The weekly challenge goal listener already reports exactly those two, and the two other badge listeners get the same pair. This is better than keeping the letters, because a named constant keeps its meaning even if the enum is reordered.

The rewards dialog settles on `SESSION_DENIED_URL` and `DOWNLOAD_ERROR` instead. I choose per listener rather than assume one mapping for the letters. The message text and the silent handling of other types stay as they are.

A test should check two things:
- A `DECODING_ERROR` or `UNKNOWN` reason triggers exactly one `caughtException` call, with the URL in the message.
- Any other type triggers none.